On the organization home screen, the members-count line in both the yellow and blue variants runs the count straight into the following word, so it reads like "View 12members". There should be a space between the number and the members label so the text reads naturally in both variants.

Both tv_membership_count_yellow and tv_membership_count_blue are filled with an Html.fromHtml string built from three font spans: the grey "view" text followed by a space, the coloured total of membershipCount plus individualMembershipCount, and then getString(R.string.members) in grey. The first span already adds its trailing space in code. The members span, though, starts directly after the count span, so nothing separates the number from the label unless the string resource itself begins with a space. That resource probably has no leading space, which is why the words run together.

I'm putting a literal space at the start of the grey members span, inside the font tag, in both builders. I prefer that to editing R.string.members because the resource may be used elsewhere, and translations would each have to keep a leading space, which is fragile. HTML rendering keeps a single space between inline spans, so this works. The branches that show view_all_members don't change. A test should check that the rendered text for both colours has exactly one space between the count and the members label.